The click listeners for the fragment's two SMS dialogs have names that do not say which dialog or button they serve. That makes the fragment hard to follow. I want each listener to live in its own file under a name that fits its role, with nothing changing for the user.

The fragment opens two dialogs. The first is the product-check dialog, which warns that the latest recommendation is sent by SMS and its fee is deducted; it currently uses ReceiveMsgButtonListener. The second is the "开启推介短信提醒功能？" prompt, which uses ConfirmReceiveClickListener for "确定" and CancelReceiveClickListener for "取消". ReceiveMsgButtonListener sounds like it belongs to the receive prompt rather than the product check, and CancelReceiveClickListener only takes the fragment and the info, so a plainer name fits it. I'll rename these to ProductCheckConfirmListener and CancelClickListener. I'll also move ConfirmReceiveClickListener into its own package-private class that calls fragment.postCustomSmsSettings(productInfo, checkBox).

The constructor arguments stay as they are, so the only edits in the fragment are the two call sites. Because the listeners now sit outside the fragment class, anything they call on it, such as postCustomSmsSettings, has to be visible to the package. That still needs a check, as do any remaining references to the old names. A test should confirm that each button in each dialog still triggers the same action, and that dismissing the product-check dialog still goes through ReceiveMsgDismissListener.